Opening a chart-entry name search in tests is copied out by hand in more than one place. Each copy builds the keyword and title arguments, creates the search fragment, pushes it onto the activity and waits for idle. Tests that need that search screen should open it the same way from one shared place, so a change to how a tap opens a search is made once.

Today searchOfANameLoadsPagesFromTheLoadedCount builds a Bundle with "extra_keyword" and "extra_title" set to the same name. It then makes a ChartSongListFragment, sets the arguments, calls activity.pushFragment and idles. ClientConfigTest repeats those same steps for "Copper Rain" on a freshly set-up MainActivity. I want one public static helper on ChartDetailFragmentTest that takes the activity and the name and returns the pushed, idled search fragment. It mirrors what a tap on a type 1 or 3 entry does, so it belongs beside the chart tests and not in AppTest. Taking the activity as a parameter, not starting one inside, lets ClientConfigTest keep its own Robolectric-built activity while the chart test passes startHome().

Both callers shrink to one line, and ClientConfigTest can drop its Bundle import and import ChartDetailFragmentTest instead. Nothing changes in behaviour. The chart test still expects a first page of 20 for "blue", and ClientConfigTest still clicks the first row of R.id.listview. Those existing assertions are enough to show the helper sets the fragment up as the inline code did.